DownloadManager's public API has duplicate ways to do the same thing. getBooks and getAllBooks both return the same list. getBook and getBookDownload both look up a book by id. getChapter and getChapterDownload both find a chapter's download record. Callers in the download screens, the player screen and the tests pick among these names with no pattern, so it is unclear which one is meant to be used and whether they differ. The manager should offer one name for each lookup, and all callers should use it. Behaviour must stay exactly the same.

Three pairs of methods in DownloadManager overlap. getAllBooks returns the same books field that getBooks returns. getBookDownload only delegates to getBook. getChapterDownload only delegates to getChapter, which walks the book's chapter beans. Inside the class, addChapter, isDownloaded and deleteChapter call getChapter. Outside it, PlayFragment uses getBookDownload, DownloadFragment uses getAllBooks, and DownloadChapterFragment and DownloadTest use getChapter. The wrappers add nothing, and having two names suggests a difference that does not exist.

For each pair I have to pick the name that survives. For books I keep getBooks and getBook. They are the plain forms, and getBook is already the one the class uses internally. For chapters I keep getChapterDownload rather than getChapter. The result is a ChapterDownloadBean, a download record and not a chapter. There is also getChapters(BookDownloadBean), and keeping a separate singular getChapter next to it risks confusion about what the single lookup returns. So I move the loop body into getChapterDownload, delete the old delegate, and point addChapter, isDownloaded and deleteChapter at it.

Every external caller has to move as well. In DownloadFragment, swipe-to-delete reads getAllBooks().get(position) three times, and all three become getBooks(). PlayFragment's first-download path checks getBookDownload(bookId) and then saves it, and both calls become getBook. DownloadChapterFragment's removeChapterDownload argument and the DownloadTest assertion on cache status 100 switch to getChapterDownload. The compiler will flag any call site I miss. Other modules that use these names probably exist, and I still need to search the whole project before the old names go. The only place where behaviour could shift would be a wrapper that did more than delegate, and none of these does, so null handling when a book or chapter is absent stays the same.

No new test is needed. The existing download tests should still compile and pass, and they should still assert the chapter's cache status through the surviving getChapterDownload name. That confirms the lookup returns the same record as before.